Reading the values of a button field, whether a checkbox or radio group, can throw a NullPointerException when the field or one of its child widgets has no "on" state name. Reading a form should not crash on such fields. Those entries should simply come back as empty strings.

In PdfButtonField, when the value item is not a string, the value getter builds a String array. If there are child fields, it casts each one to PdfButtonField and calls getOnStateName().getName(). Otherwise it calls getOnStateName().getName() on the field itself. getOnStateName() can probably return null when a widget's appearance dictionary names no on state, and then getName() throws. Imported forms are the likely source of this, since they can carry incomplete appearance entries.

I want to keep the array the same shape, one entry per child, so callers that index by position still line up. Dropping the null entries would break that. So I guard each lookup and use an empty string when the name is missing. That also matches how other parts of the form code treat a cleared value as "". A test should cover a button field whose child widget has no on state and check that reading it returns "" in that position without throwing. It should also cover the single-field path.